The HTTP helpers from app.net.retrofit are imported under different aliases depending on the file. In the update API, `ClientDns` is imported as `HttpClientOption`, which misleads readers about what the class is. Every file should use the real class names so the code reads consistently and is easy to search.

In `UpdateApi`, the lazily built `okHttpClient` passes `HttpClientOption()` to `.dns(...)`, but `HttpClientOption` is only an import alias for `app.net.retrofit.ClientDns`. The alias reads like a generic options object, not a DNS resolver. It also hides the class from anyone searching for `ClientDns` usages. The Glide module aliases the same classes as `HttpOption` and `HttpHook`, and the audio cache manager aliases `CommonInterceptor` as `ClientInterceptor`, so one type has a different name in each file.

I plan to drop the `as` clause and call `ClientDns()` directly. Renaming the class itself would break more, and keeping a shared alias just adds another name. This is purely a naming change: the client still gets the same resolver, the 15-second timeouts are untouched, and the lazy, shared construction is untouched. Alongside this I need to update the other aliased imports and the Glide comment that mentions the alias names. A build passes if the change is right. Beyond compiling, there is no new behaviour for a test to pin down.